The naming in Gallery170762 misleads readers. The static ActivityHelper is called featureHelper, though it only backs the parent-reachability check. In onContextItemSelected, the menu item id is held in a variable called action. It is really the adapter position that was set when the context menu was built. The result flag is called help. Sibling gallery activities are getting the same cleanup toward consistent names: position, activityHelper and so on. This one should read the same way, with no change in behaviour, so that the classes can be compared and maintained side by side.

In this activity, onContextItemSelected reads item.getItemId() into a local named action. The comment beside it already says this value is the adapter position stored in onCreateContextMenu, and that RecyclerView.NO_POSITION means the position was unknown. The value is compared against NO_POSITION and copied into selectedItemId for the wallpaper flow, which finishes later in onRequestPermissionsResult under request code 2. It is also passed to photoPath for sharing. Calling it action suggests a menu command, which is the opposite of what it is. The boolean help is set to true in groups 1, 2 and 3 and then returned, so it plainly means the event was handled. The static helper featureHelper is used only in isParentReachable(this, "material"), and the name does not describe that use.

The fix I have in mind is a pure rename: action becomes position, help becomes handled, and featureHelper becomes activityHelper. These are the names the sibling activities are settling on. Gallery170813 uses position in the same method, and Gallery170765 names its helper activityHelper. I am not restructuring the method, for example by turning the NO_POSITION check into an early return the way Gallery170813 does. I am also not touching the string comparison relativePath != "". Either would be a behavioural or stylistic change beyond what is wanted. Keeping this edit limited to names makes it easy to check.

Each rename has to be applied at every use. For the local, that means the guard, the assignment to selectedItemId and the photoPath call. For the flag, it means its declaration, the three assignments and the return. For the helper, it means the field and isParentReachable. The helper is a private static field, so nothing outside the class should reference it, although a quick search is worth doing. Both locals live only inside the method.

No new test logic is needed, since behaviour must stay identical. The existing context-menu checks still apply. A NO_POSITION id must fall through to super. Group 1 must record the position for the later permission callback. Group 3 must share the photo at that same position. Any group other than 1, 2 and 3 must defer to super.onContextItemSelected.